The click handler for the account settings save button (btnRight) is called getConfing. The name is misspelled and does not say what the method does, so the code is harder to read and to search. It should get a clear name that matches its job. Behaviour must not change.

In AccountSetting, the @OnClick(R2.id.btnRight) method is named getConfing. It first checks AppUtils.isNetworkAvailable() and shows mail_net_work_error when there is no network. From there it reads the form on the tab the user is looking at, and the currentPage index that onPageSelected updates picks that tab. The name looks like a misspelled "getConfig". It also sounds like a getter, but this is the action behind the right-hand button. Renaming it to saveSettings describes that action. I am only renaming it; the method body stays as it is.

The binding class refers to the method by name, so it has to change with the rename. The wiring calls target.getConfing() from a DebouncingOnClickListener, and the findRequiredView message names the method too. The comment about fixed tab order and the comment in onPageSelected both mention getConfing, so I update them as well. Other references to the old name probably exist and still need a search. A test should check that tapping btnRight still calls the renamed method once and reads the form for currentPage.